The image adapter and the pick-picture dialog now expose their click callbacks as assignable Kotlin properties, not setter functions. The publish-post screen still calls the old setters, so it no longer builds. Its add-picture, remove-picture and take-photo/pick-image wiring should work exactly as before under the property-style API, matching the other screens that use these components.

Right now the screen calls `mAdapter.setOnAddClickListener` and `setOnRemoveClickListener` with trailing lambdas. In `addPictureAction` it casts the result of `PickPictureTypeDialog().show(...)` and calls `setOnImagePickClickListener(object : ...)` on it. The callbacks are being turned into properties. `CommentDialog`, `PublishArticleActivity`, `ReplyCommentActivity` and the others already move to `onImagePickClickListener = object : ...`, so these setter calls probably no longer resolve.

I could add setter wrappers back to the adapter and dialog. That would keep two ways to do one thing, so I'll assign the properties directly here as well. The lambdas stay the same: `onAddClickListener` still calls `addPictureAction()`. `onRemoveClickListener` still gets the index as `it` and removes it from the adapter, `uploadPicList` and `uploadPicShowList` together. The comment about keeping those three aligned still holds. I need to confirm the remove property is typed as a function taking an Int, because `it` depends on that.

In the dialog chain, the assignment comes right after the parenthesised cast. It works as a statement, and the closing paren of the old call is simply dropped after the object's closing brace. `picImage` still passes `mAdapter.selectNum` to `pickImage`. A quick check should confirm three things: tapping add opens the dialog, both dialog options reach `ImagePicker`, and removing an item keeps the adapter and both URL lists the same length.